The asset icon file does not build. It refers to names that do not exist in the project: a shadow-layer type, a shadow drawer, and several small helpers for image results, corner shapes, clipping, the rectangle shape, the constrained box, picking the larger of two dp values, and the objects that restart a composable on recomposition. The icon code, with its layered shadow, badge and sticker outline, cannot be compiled or run until every name resolves. Make the file compile against the real Compose and project APIs. Icon rendering and recomposition must stay the same.

The file declares SHADOW_LAYERS as three layers of (alpha, offset) values: 1.0/0.012, 0.62/0.018 and 0.28/0.024. It builds them with a ShadowLayer type, and inside ShadowBox it remembers a drawer built from (size, intensity, 0) under the name ShadowDrawer. Neither name resolves. The drawing helper the project probably has for this role is DotPatternDrawer, and the layer parameter type is ShadowLayerParams. I want to keep the numbers and the remember logic as they are: it is keyed on the invalid flag from the dirty bits, and it falls back to the Empty sentinel. Only the names change. I still need to check that DotPatternDrawer takes the same three arguments and is a Function1 that AssetUiUtils.DrawWithModifier accepts.

The rest of the body probably uses a set of short helper names that nothing defines yet. These are an image result family, CornerShapes.rounded, SharedHelpers.clip, ShapeDefaults.RECTANGLE, LayoutHelpers.box, DataBackupScreens.maxOf, and restart objects for AssetIcon and ShadowBox. I could scatter these across new top-level files. I would rather nest them in AssetIconKt itself, next to the existing AndroidCompositionLocals_androidKt holder. That keeps every reference local and avoids clashes with other files that may want the same short names for different things.

Each helper should be a thin wrapper around the real API so that behaviour does not drift. rounded delegates to S4JavaMiscCompose.rounded. clip goes to ClipKt.clip. RECTANGLE is RectangleShapeKt.getRectangleShape(). box calls BoxWithConstraintsKt.BoxWithConstraints with propagateMinConstraints set to false and passes the changed and mask ints through unchanged. That matches IconBadge, which now casts its first argument to BoxWithConstraintsScope and reads maxWidth and maxHeight. maxOf compares two Dp values and returns the first when they are equal, because the comparison is >= 0. The image results are a small interface with a bitmap-holding abstract class and a vector variant. IconBadge now takes an ImageBitmap, and the loaders here decode bitmaps only, so the vector variant exists only to make the type complete and is never produced. I will say that in its doc comment.

The restart objects capture every argument. AssetIcon needs all nine parameters plus changed and defaults, and ShadowBox needs size, intensity, minSize and changed. On invoke, each calls the composable again with the composer from the first argument. It ignores the second argument and passes updateChangedFlags(changed | 1), which is the usual way a restart scope forces a re-run. If a field is dropped, recomposition silently uses stale or default values, so the field lists must mirror the signatures exactly.

Other files move in the same direction. IconBadge switches from Painter to ImageBitmap and uses the real BoxWithConstraintsScope. ComposeHelpers3 reads AssetPresentationModel fields. AccountComposables uses the real Color and State types. Other callers of the shadow layer list or drawer probably need a look so they agree on the new type names.

A test should check four things. First, the file compiles. Second, SHADOW_LAYERS still holds the three value pairs in the same order. Third, maxOf returns the larger dp and returns the first argument on a tie. Fourth, invoking AssetIconRestart or ShadowBoxRestart re-invokes the composable with the captured arguments and with bit 1 set in the changed flags. A UI snapshot of an icon with a shadow and a badge, taken before and after, would confirm that the drawing has not changed.